Under Robolectric, android.graphics.Movie does nothing useful: it cannot decode a GIF, so an animated image has no frames, size or duration. Screens that play a GIF and act once it finishes can't be driven in tests. The running-QJump screen is one case: its rocket animation should play through and then reveal the boost layout, and a test needs to check exactly that. The phone's test harness should decode real GIFs through Movie, reporting true width, height and duration and drawing the correct frame for the time set, so playback and what follows it can be tested.

The phone class already collects the shadows AppRunner installs for things Robolectric lacks. PostingWebView, for example, maps postUrl onto loadUrl. Movie has nothing equivalent. It is a thin wrapper over a native GIF decoder, so under Robolectric decodeStream yields nothing usable. Any code that reads duration() to know when an animation is over, or draws frames over time, either breaks or never reaches the end. The QJump active screen probably uses this kind of loop: it plays the rocket GIF and shows rl_boost afterwards.

I'll write a shadow of Movie that does the decoding in the JVM. javax.imageio already includes a GIF reader and is available on the test classpath, so it's the obvious choice over writing a decoder by hand. The reader exposes frames and per-frame metadata, and from those I build a list of fully composited Bitmaps plus a list of cumulative end times. Using the constructor-level native handle isn't an option. Instead decodeStream creates a Movie by reflection with a handle of 1L, since the constructor must not get 0. It then fills in the shadow's fields through Shadow.extract.

Compositing is the part that needs care. GIF frames are frequently sub-rectangles drawn on top of earlier frames, so I keep a single logical-screen BufferedImage, sized from LogicalScreenDescriptor. Each frame is painted onto it at its imageLeftPosition and imageTopPosition, and the whole screen is copied into an ARGB_8888 Bitmap. A frame whose disposalMethod is restoreToBackgroundColor gets its rectangle cleared to transparent after the snapshot is taken, which means the next frame starts from a cleared area. restoreToPrevious is not handled. That's fine for the GIFs I'm working with, but it's a known gap. Delays are stored in hundredths of a second, so each one is multiplied by 10. A missing GraphicControlExtension counts as zero delay.

Time handling mirrors the platform contract. setTime clamps to the range 0 to duration() and returns whether the value changed. draw picks the first frame whose end is strictly greater than the current time. At exactly the total duration no frame qualifies, so the last frame is used. Both draw overloads go to canvas.drawBitmap with the optional Paint. width and height come from the first composited frame, which matches the logical screen size. A null stream, or an IOException while counting images, makes decodeStream return null, as the real decoder does with bad input. A GIF with zero frames would make width() and duration() throw. I accept that because real assets always contain at least one frame.

Wiring it up: Phone.GifMovie has to be added to AppRunner's @Config shadows next to PostingWebView. Any test that uses Movie outside AppRunner, such as QJumpTest, also needs it in its own @Config. The imports are Bitmap, Canvas, Movie, Paint, Shadow, InputStream, and the javax.imageio and java.awt types.

For the test, QJumpTest keeps its existing activation flow. After activation it taps rl_qjump on WishFragment and waits for QJumpActiveFragment. It then checks that rl_boost is GONE while the GIF is still playing, advances the main looper by 1000 ms, which is the rocket's length according to the test comment, and checks that rl_boost is VISIBLE. That confirms duration comes from the summed frame delays, and that the screen only moves on when the animation ends rather than immediately or never.